Image loads are sometimes lost. If a load request comes in just as the background worker is finishing its queue, the request sits in the queue and is never decoded. Its callback never fires and the thumbnail stays blank. Every request made through the bitmap loader, and through the dashboard's drawable loader, should eventually be processed, however its timing lines up with the worker.

Today `load` adds the request to `queue` and then checks `thread.getState()`. It starts the thread only if it is NEW, and it replaces and starts it only if it is TERMINATED. The worker loops while `queue.size() > 0` and then returns. There is a gap between the worker's last empty-queue check and the moment its thread actually terminates. A request added in that gap sees the thread still RUNNABLE, so no new thread starts, and the old worker exits without taking it. Restarting the same Thread is not possible, so the handoff itself has to be atomic.

I plan to guard the add-and-check in `load` with `synchronized (queue)`. The worker will take requests under the same lock. When it runs out of work, it will also install a fresh `new Thread(this)` as `loader.thread` under that lock, and start it if the queue is non-empty. With that, `load` either sees the worker still looping or sees a NEW successor that it can start. `thread` has to lose `private` so the runnable can assign it. `DashboardAdapter`, `DrawableLoadRunnable` and `release()` in `DrawableLoader` need the same locking. `release` can clear the queue between the size check and `remove(0)`, so the drawable worker must tolerate an empty queue at that point. The test should repeat a second load right after the first finishes, many times over, and assert that the second one is cached.